The view binding classes do not compile. In their bind methods they look up child views through R.ViewIds.<name>, and the project's generated R class has no ViewIds nested class. View ids live under R.id. The same lookups appear in many bindings, including the bank info, attendance, leave and OT ones, and one of those lookups goes through another module's R. Until the references resolve, the module cannot build. Each bind method should find the same views and report a missing one by the same id as it does now.

Each bind method runs a labelled block, missingId. Before each lookup it stores the view's resource id in a local int id, then calls rootView.findViewById with that same id. If the result is null, it breaks out of the block so the code after it can report the missing view by that id. In this class the lookups run in order: bank_lists_recyclerView, card_bank_lists, choose_bank_card, chooseBankTxt, spinner_bank_lists and tv_bank_type_label. Every one of them reads its id from R.ViewIds. The aapt-generated R class nests ids under id, so none of these references resolve.

The fix is to point each reference at R.id, both in the assignment to id and in the findViewById argument, so the reported id always matches the one looked up. An alias class named ViewIds would also compile, but it would mean keeping hand-written resource constants in sync with generated ones, which is the wrong direction. Order, types, null checks and the break targets all stay as they are. The "first absent id is reported" behaviour depends on that ordering, so I leave it alone.

The same rename is needed in every other binding that uses R.ViewIds. That includes the attendance, OT, leave and approver bindings. In ItemDailyAttendanceBinding and ItemOtBinding, tv_date is qualified with co.cyrevik.betterhr.R, and those references become co.cyrevik.betterhr.R.id.tv_date. After the rename I should search the project for any R.ViewIds that is left. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind fails naming the right id when one view, such as spinner_bank_lists, is absent while the views before it are present.